The subcategory list's view holder no longer builds against the current binding class, because the binding variables can't be assigned with property syntax. I need it to compile again so rows still show their subcategory and mark the selected one as before.

The holder's bind logic and reenableView push data into the binding through Kotlin property assignment: binding.subcategory, binding.selected, and holder.binding.selected = true. Kotlin only offers that syntax when the Java class has a matching getter alongside the setter. The binding class probably now exposes just setSubcategory and setSelected, with no getters. That would make property-style assignment unresolvable, which is the likely cause of the break. The binding's exact shape still needs a look.

The smallest fix is to call the setters directly. The other option, adding getters to the binding only so the assignments compile, couples the holder to something it never reads. Nothing else in the method changes. The container's isEnabled still follows selected, and executePendingBindings still runs after re-enabling. I should also search other holders and fragments for the same property-style writes to this binding, since they would fail the same way. A test should bind a row with selected true and with false, and check that the container's enabled state and the bound subcategory match each case.